The shortcut row in the backdrop view builds its content padding with a project-local padding type. The other screens are moving to Compose's own padding values. This view should use the standard Compose type as well, so the row layouts all take one consistent padding representation.

Today BackdropViewContent builds its ShortcutRowLayout with a padding made from four values. The horizontal sides both use clLayout.rowStart. The top and bottom use ClFocusTokens.scaledSize(f), so a selected tile has room above and below the row. The padding type comes from a local unnamed package. The sibling row builders, LoungeShortcutRow and SpotlightViewContent, are switching to androidx.compose.foundation.layout.PaddingValues. So is the insetsBounds helper. ShortcutRowLayout probably ends up expecting the Compose type, and if this call site keeps the old type it no longer fits.

The fix is to swap the import and the constructor for PaddingValues and keep the same argument order: start, top, end, bottom. I don't add a conversion between the two types, because the direction of the codebase is to drop the local type entirely. I still need to confirm that ShortcutRowLayout's first parameter really is PaddingValues now, and that the float arguments are accepted where Dp is expected. A useful check is that the backdrop row keeps identical insets, especially the scaled vertical padding around a selected tile.